The RealtimeViewer class misspells "Deployment" as "Deplotment" in its field and accessor names for the selected deployment IDs. The typo leaks into callers such as CampaignActivity and makes the API harder to find and read. The names should be spelled correctly everywhere they are used.

RealtimeViewer keeps the deployment IDs passed to retrieveRealtime in a field named selectedDeplotmentIds. It exposes them through getSelectedDeplotmentIds and setSelectedDeplotmentIds, and retrieveRealtime calls the setter itself. The behaviour is fine. The name is simply misspelled, and because the getter is public, CampaignActivity repeats the typo in each isPluginEnabledOnDeployment check for the Android, Twitter and APNS senders. I'll rename the field, the getter, the setter and the setter's parameter to the correct spelling in one step rather than keep a deprecated alias. Nothing suggests outside consumers need the old name.

The rename has to reach every caller in the same change, or compilation breaks. That means the three call sites in CampaignActivity plus the internal call in retrieveRealtime. I should still search the project for any other reference, including reflective or bean-property access by string, since a property-name lookup would break silently. No behaviour changes, so a test only needs to show that the getter returns the IDs passed to retrieveRealtime, including an empty array.